Exporting a physical model fails when it contains a trigger whose owning class or SQL view entity was not exported. The lookup for the owning table returns null and the export crashes. Such triggers should be skipped so that the rest of the model still exports.

Right now the trigger branch calls exportTrigger on the MIRTrigger first. Then it resolves the owning classifier through getAssociatedClass, falling back to getAssociatedSQLViewEntity, and looks that classifier up in mappingMIRtoRDA. The comment there admits the code assumes the class or view was exported. When it wasn't, the cast yields a null Table, and table.getTriggers() throws a NullPointerException that aborts the whole export. The classifier itself may be null too. Then get(null) probably just returns null from the map and lands in the same failure.

I'll resolve the table before building anything. If it is null, I return early, and only after that do I call exportTrigger. That way no orphan trigger object is created or attached to the schema. The alternative is to still add the trigger to the schema without a table. That would leave a trigger pointing at nothing, so skipping is cleaner. I'll update the comment to match. A test should export a model where a trigger's table or view is filtered out. It should check that the export completes and that the trigger is absent from the schema, while triggers on exported tables still appear on both the table and the schema.